In MainActivity's closePopupsIfOpen, the local Booleans marketExplorerFragment and myAccountFragment read like fragment instances when they only hold type-check results. That misleads readers. Rename them so it is obvious they are Boolean checks, with no change in behaviour.

closePopupsIfOpen asks the pager for the fragment at Constants.MAIN_FRAGMENT and checks whether it is a MainFragment. It asks again at Constants.MY_ACCOUNT_FRAGMENT and checks for MyAccountFragment. Both results go into vals named like the fragments themselves. A few lines later the code fetches the real fragment into a variable called fragment, and a reader could easily mix these up. Only the My Account check drives the branch. The market explorer Boolean is not used in the lines I can see. I could delete it, but that goes beyond a naming cleanup, so I keep it and only rename it. Whether anything further down reads it still needs a look.

I give both vals an "is" prefix, the usual Kotlin convention for Booleans, and update the one if condition. The names are local, so nothing outside the method changes. No new tests are needed beyond the existing behaviour of closing My Account popups.